Tidy the setup in BookingFragment that assigns auth, bookingStore and messageToken before starting cloud sync. It stores the auth instance through a pointless temporary and calls the saved token "string", which makes it harder to read. Behaviour must stay exactly the same.

Right now the setup code fetches FirebaseAuth.getInstance() into a local called instance and then copies it to this.auth. It also reads "message_token" from the default SharedPreferences, with "" as the default, into a local called string. It runs Objects.requireNonNull on that value, stores it in this.messageToken, and calls startCloudSync. Neither name says anything useful. The auth temporary is used only once, so I assign getInstance() straight to this.auth and rename string to token.

This is a pure readability cleanup. The order has to stay the same: auth, bookingStore and messageToken are all assigned before startCloudSync, as the comment requires. The requireNonNull check also stays, so a null token still fails at once instead of reaching the query. No other file needs to change. Any existing test that checks messageToken is set from preferences before sync starts should pass unchanged.